The shape parsers in this package are still written against a separate reader type, `JsonReader2` with its own `JsonOptions`, and older value types. That keeps them from plugging into Lottie's moshi-based `JsonReader` and `LottieComposition`, which the rest of the parsing uses. `ShapeParser` should read Lottie's reader directly and return the same shape data. Unknown keys in a shape object should be skipped cleanly, not derail parsing.

Right now `ShapeParser.parse` takes a `JsonReader2` and matches keys through `JsonReader2.JsonOptions` ("nm", "p", "s", …, "hd"). It reads position with `PathValueParser.parse` into a `KeyframeSource<PointF, PointF>`, holds size as an `AnimatablePointValue` and rotation as a `JsonValue`. Its sibling parsers, including `KeyframesParser`, `ShapeParser2` and `StarParser`, are moving to `com.airbnb.lottie.parser.moshi.JsonReader` and `LottieComposition`. So this parser has to follow, or the call chain breaks. I'll switch the options table to `JsonReader.Options` and keep the key order, because the switch cases depend on the indices. Position will go through `KeyframesParser.parsePosition`, which now returns `AnimatablePathValue<PointF, PointF>` and handles both "k" keyframes and split "x"/"y". I'll retype size to `PointKeyframeSource` and rotation to `AnimatableFloatValue`. I still need to confirm that `JsonValueReader.parsePoint` and the rotation helper return exactly those types.

The default branch only calls `skipValue()`. With Lottie's reader, `selectName` probably leaves an unmatched name unconsumed. Skipping just the value would then mis-align the stream, so I'll call `skipName()` before `skipValue()`. The other callers need to pass the new reader type. A test should parse a shape object with an unknown key placed between known ones and check that name, position, size and hidden still come through. It should also check that a position given as split x/y is accepted.